The profile screens call the program repository through names that don't say what they do. Deleting works goes through a method named after fetching records by id. The liked-items tabs and the works tabs share generic paged-loading calls with no hint of which list they load. Reading the fragments, it is hard to tell a delete from a fetch. I want the repository to offer calls named for what each screen actually does, with exactly the same requests and results as today.

Today MyWorksFragment and AlbumDeleteTask delete works by calling getRecordsByIds with 2 for albums and 1 for programs. That method builds a request, parses it into an ApiResponse2 and returns it, but its name reads like a lookup. The likes tab and the works tab both call getProgramsPaged and getSpecialsBatch directly, and MyLikeFragment uses getThemePlaybills for liked themes. Nothing at those call sites tells a reader which list is being loaded. Renaming the underlying methods is tempting. But other code probably still calls them, and that needs a look, so I'll add thin delegating methods instead. Those are getLikedThemes, getLikedPrograms, getLikedAlbums, getProgramList, a four-argument getSpecialList, and deleteWorks. Each forwards its arguments unchanged and returns whatever the original returns.

The new getSpecialList sits beside the existing single-argument getSpecialList(long worksUid). The arity differs, so overload resolution is unambiguous. getSpecialsBatch's parameter names are unclear, so I'll pass its four values straight through in the same order and not reinterpret them. The likes tab sends -1 as the third one, and that must keep arriving untouched. The other change is to switch the callers: both paging paths and fetchData in MyLikeFragment, loadData, the refresh and load-more paths and the multi-select delete in MyWorksFragment, and AlbumDeleteTask. Tests should check that each wrapper passes every argument through in order, including the 0 first-page cursor and the tms cursor. They should also check that it returns the delegate's result, and that deleteWorks with type 2 or 1 sends the same request getRecordsByIds would.